The popup content composable is hard to read and maintain because its locals, its field and its constructor parameter use unclear short type names such as xk4, sv0, c75, vw0, Modifier2 and AlignmentHelper. They hide what these values really are: the state holding the latest content lambda, the composer, Unit, modifiers, a measure policy and the composition-local map. I want them written with the standard Compose and Kotlin types so the popup's layout logic is easy to follow and review, matching the same cleanup in the other composable lambda classes. Runtime behaviour must not change.

Right now PopupContentComposable stores recentCompositionLocals as an xk4, casts the first invoke argument to sv0, and takes its unit from c75.a. The modifier chain is typed Modifier2, the remembered measure policy is cast to AlignmentHelper, and the composition-local map is a vw0. The logic itself is clear enough. It builds a semantics modifier from a remembered lambda that captures nothing. It rebuilds the position callback when popupLayout changes. It applies alpha 1.0 only when getCanCalculatePosition() is true. It reads the content lambda from state.getValue(), and it passes the measure policy, locals and key hash through the updater. But the type names hide what is actually flowing through, and AlignmentHelper is misleading, because the value cast to it is MeasurePolicies.popupPolicy and it is handed to setMeasurePolicy.

The need is readability. The usage tells me what each name means. xk4 exposes getValue() and holds the latest content, so it is a State. sv0 has rememberedValue, updateRememberedValue, changedInstance and getCurrentCompositionLocalMap, and sv0.Companion.getEmpty() is the empty-slot sentinel, so it is Composer. c75.a is the Unit singleton, so it becomes Unit.INSTANCE. vw0 is CompositionLocalMap. Modifier2 is Modifier, and AlignmentHelper is really MeasurePolicy. I'll add imports for kotlin.Unit and for the androidx.compose types Modifier, MeasurePolicy, Composer, State and CompositionLocalMap. Other lambda classes are getting the same treatment, so I'll use the same type names as they do.

I'm keeping this a pure retyping and not restructuring. The code hints at bigger cleanups: the three remember-if-empty blocks could become a helper, and the updater calls could be folded together. But doing that alongside the renames would make it hard to check that nothing changed. Names that I can't map with confidence, such as tp3, zr1 and mu0, stay unclear for now. I won't guess at them.

The risky spots are the places where a declared type now has to match what other code actually returns. Composer.Companion.getEmpty() has to be the same sentinel that the sv0 companion returned. ComposerUpdater.constructor_impl has to hand back something assignable to Composer. SemanticsModifiers.semantics, ComposeHelpers.alpha, ClickableModifier.withPositionCallback and ComposedModifierHelper.materializeModifier all need to return or accept Modifier. The cast of it3 to MeasurePolicy has to hold for MeasurePolicies.popupPolicy, or it will throw where the old cast did not. The (Composer) obj cast has the same rule: it only works if the runtime composer really is that type. I still need to check each of these signatures.

The constructor now takes State in place of xk4, so every place that creates PopupContentComposable needs a look. Each caller must pass something typed as State. If xk4 was a narrower or different type, those callers need adjusting or a cast, or the build breaks. The byte variant parameter and the tp3 positionProvider stay as they are. The skip decision based on changed is untouched.

Since behaviour must stay the same, the key check is that everything compiles against the real types and no cast fails at runtime. After that, a test of the popup should pin down four things. The content stays at alpha 0 until getCanCalculatePosition() is true, then shows at 1. The semantics lambda and the measure policy are remembered once and reused on recomposition. The position callback is rebuilt only when the positionProvider instance changes. The content rendered is whatever the State holds at that moment.